The flags that pick the byte order for index and vertex uploads have misleading names. In this file it is `indexedUpload`; in the height map it is `compactVertices`. Both really mean the machine stores numbers most significant byte first. We want one clearly named flag so writers pick the right order and readers aren't misled.

Right now the two face-mask fill passes branch on `glContext.indexedUpload`, and the comment beside the first one already says the branches differ only in the byte order used to write each index. The height map's vertex writers and index fills branch on `context.compactVertices` instead. One comment there says the index byte order has to match the vertex stream writer choice on that same flag. So two names describe one fact, byte order, and neither name says so. That makes it easy for someone to change one side and leave the other behind.

I am swapping both for a single `bigEndian` field on the renderer base, documented as "most significant byte first." I am not keeping two names. The vertex and index byte orders must always agree, and one field guarantees that. Wherever the old flags get set also needs a look so the new field is assigned from the platform's real byte order. A test should upload on both orders and check that the index bytes decode to the same values.